The generated travel-agency service classes have small redundancies that make them harder to read. In the hotel service, a temporary local holds the WSDL lookup result and is then copied straight into the static field. Tidy this so the code says what it does directly. Keep the behavior unchanged, including the null location when the WSDL is missing.

Right now the static initializer of Hotel_Service calls getResource("travelagency/hotel.wsdl") on the thread's context class loader, keeps the result in a local `url`, and then assigns that to WSDL_LOCATION. The local serves no purpose. I'll assign the lookup result to WSDL_LOCATION directly. I'm leaving the lookup itself alone: it still uses the context class loader at class load. The null case also stays the same. If the file is absent, WSDL_LOCATION is null, and the comment says the no-argument constructor passes that null on. I'm not adding a fallback or an exception, because that would change behavior, and this pass is only about readability.

The comment mentions `url`, so I'm rewording it to talk only about WSDL_LOCATION. AirLineBookService gets the same treatment, and AirLineBookImpl loses its `_return` temporaries. A test should check that WSDL_LOCATION still resolves when hotel.wsdl is on the classpath and is null when it isn't.